On the ListInt32 message, and on similar lite protobuf messages, the instance mutators such as addSequence, addAllSequence, clearSequence, setSequence and ensureSequenceIsMutable are public. Anyone holding a message can change it in place, even though these messages are meant to be immutable and modified only through their Builder. These mutators should no longer be reachable from outside the message class.

Right now ListInt32 exposes its mutators as public final methods. addSequence and setSequence call ensureSequenceIsMutable and then write into sequence_. clearSequence resets it to emptyIntList(). That is a hole in the lite message contract, because a shared or default instance can be altered by any caller. In one copy of the class, the Builder-facing static helpers forward to these mutators through an instance parameter (instance.addSequence(value) and so on). Those helpers are nested or static members of the same class, so private access still works for them. I will make each mutator private rather than package-private, since nothing outside the class should need it. The final modifier no longer adds anything once a method is private, so I drop it.

ListInt64 needs the same treatment. The ServersCommonUtilProtos messages have the same issue with their set, clear and merge methods, so they get the same fix. Other callers in the project that call these methods directly still need checking. A test should check through reflection that these methods are no longer public, and that building through the Builder still fills the sequence correctly.